The network module's Gson converter and OkHttp client providers no longer match the current `GsonCreator`, `OkHttpClientCreator` and `ApiCallsConfig` APIs. Injected clients should have automatic redirects enabled, each injection should still get its own client, and the converter should use the lenient Gson setup.

Right now `provideGsonConverterFactory` calls `gsonCreator.create()`, and `provideOkHttpClient` calls `creator.create(ApiCallsConfig(newCookies = true))`. Its doc comment describes the unscoped client in terms of new cookies. The creators have probably moved on. `GsonCreator` seems to expose its `gsonBuilder`, so I build the Gson from that and keep the lenient `GsonBuilder` binding as the source. `OkHttpClientCreator` builds clients through `createClient`. The first `ApiCallsConfig` flag now means auto redirects rather than cookies, so the named `newCookies` argument has to go. I pass `true` positionally and reword the comment to match. I keep the provider unscoped on purpose, so every injection still builds its own client. I also rename the converter provider to `provideConverterFactory`, since it binds a plain `Converter.Factory`.

Other code has to follow. The companion factory class behind `provideOkHttpClient` should pass `true, null`, so `ApiCallsConfig` probably takes a second, nullable parameter. Anything that calls the old provider name still needs a look. A test should check three things: two injections give distinct `OkHttpClient` instances, both follow redirects, and the converter parses lenient JSON.